Playing a media item from an smb share in the VR screen needs a network login, but the login flow isn't exercised end to end. In particular, nothing checks that credentials typed in the 2D login screen actually get back to the VR player. The wanted behaviour: the VR screen shows its login prompt and holds playback. Choosing Ok by gaze and trigger opens the phone login screen. After the user types a name and password and confirms, VR resumes with those credentials recorded for that share and the video playing. Without this, a broken hand-off between the two screens leaves smb shares unplayable in VR and nobody notices.

The existing NetworkLoginTest covers AuthActivity on its own. It fills in a name and a secret, confirms, and checks that the activity finishes with result code 0 and that the credentials come back through its own path. What nothing covers is DisplayActivity's side. For an smb item it has to hold playback and ask for a login in VR. It has to start AuthActivity for a result, and after it comes back to the foreground it has to pick up what was typed and play. The hand-off crosses a pause and resume of the VR activity, so it is easy to break and a unit test of either screen alone would not catch it.

I want to drive it the way a user would, not by calling into the login handling directly. I build DisplayActivity with a MediaItem for an smb uri under "dataSourceMD", draw a frame, idle the looper, and expect the player not to be playing. Then I aim at the dialog's Ok with a head turned 6.8 degrees and fire onCardboardTrigger. That needs DisplayActivityTest.turned to become public so this package can reuse it. The angle is probably right for where Ok sits, since the controller test elsewhere aims there at the same 6.8 degrees, but if the dialog layout moves it needs a look. The started-for-result intent is what I hand to a real AuthActivity.

The ordering matters. I pause the VR controller before the login screen is set up. I type the credentials with the file's existing type helper and press the positive button. I deliver the result with code 0, which matches what AuthActivity is already shown to return. Only then do I resume and idle, because the player restart probably happens after resume.

The test should pin two things. DisplayActivity.authResults must hold "ann" as the title under share.uri, which shows the credentials reached postLogin. And the player must be playing afterwards. authResults is static, so I clear it and tear the activity down through pause, stop and destroy at the end, or it would leak into other tests.